The shared-preferences key registry has no entries for the sign-up facility code or for the testing/developer configuration settings. These are the dev-site toggle, the remote value override and its value, the subscription interface toggle, and whether the testing config screen has been viewed. Without them, code that persists these settings has no agreed keys.

SharedPreferencesKeys groups preference key strings into nested static classes, with one class per area, such as the one holding STATUS_MONTHS. Other code is picking up a sign-up flow that remembers a facility code and a testing configuration screen. Neither has keys here, so callers would otherwise scatter string literals. I'll follow the existing pattern and add two nested classes, SIGN_UP and TESTING_CONFIG. I'll use the same lowercase, snake_case string style and give every key a feature prefix, sign_up_ or testing_config_. That keeps the keys from colliding with entries in other groups that sit in the same preferences store.

The string values are what get written to disk, so they must stay stable once they ship. Renaming a key later would quietly drop anything users have already saved under the old one. Callers still need to be checked to see whether any of them already write these settings under hand-typed literals; if so, their saved values would need migrating. A test should confirm that each new key string is unique across the whole class, because a duplicate would make two settings overwrite each other.